When an interstitial fails to show in SkinLoadingActivity2, the stale ad stays cached, so later attempts reuse an ad that cannot be shown instead of loading a fresh one. The simulated loading thread also keeps running after the activity is destroyed. Both should stop.

The onResume comment says a fresh interstitial is loaded each time the activity comes back, because a shown ad is cleared in onAdShowedFullScreenContent. The failure path, onAdFailedToShowFullScreenContent, only calls proceedToNext() and leaves interstitialAd set. A failed ad therefore probably blocks reloading and gets retried even though it is unusable. I will null the field in the failure callback too, the same way the show callback does, and update the comment so it describes both cases. LoadingActivity has the same flaw with mInterstitialAd and navigateNext, and needs the matching change.

The progress thread sleeps 1524 ms, then loops until progress reaches 100. Each step sleeps a random time, so the loop can run for tens of seconds and keeps going after the user leaves. Adding !isDestroyed() to the while condition ends the loop early. A test should check that a failed show clears the field so a new ad request follows, and that the loop exits after the activity is destroyed.